The client-follow list screen in the OA module no longer builds against the current shared HTTP and JSON helpers. Its two server callbacks, for listing and for deleting follow-ups, are written as if `OnOkGo` were an interface. The filter, paging and sort parameters are passed to `Ason.put` and `AsonArray.add` as whole arrays rather than as individual values. The screen should compile again. It should send `/crm/listClientfollow` and `/crm/removeClientfollow` correctly shaped tenant, member, search, paging and sort values, so that listing, searching, paging and deleting follow-ups work as before.

Today `OaFollowSubmitMainFragment` builds its request bodies with Ason. In `initData` it calls `put("tenantId", arrayOf(...))` for the tenant, and does the same for `addPersonId`, the optional `fuzzy` search text, and `pageIndex`/`pageSize` read from the `PageRefreshLayout`. It builds the sort list with `array.add(arrayOf(Ason()...))`. Both callbacks are declared as `object : OnOkGo<...> { }` with no constructor call.

`OnOkGo` is now an abstract class, so the object expressions need `OnOkGo<String>()` and `OnOkGo<Ason>()`. Without them the file fails to compile. `put` and `add` take their values as a vararg. Handing them an `arrayOf(...)` probably passes one nested array object instead of the element itself, so the server would get an oddly wrapped value or nothing usable. Spreading each array with `*` hands the contents over as the call's own arguments.

I could instead drop the `arrayOf` wrappers and pass the values directly. Spreading keeps each call's shape recognisable and touches nothing else. The callback bodies stay as they are: the success toast on delete, and the list clearing on page 1. The `endTimeBefore` condition also stays. Neighbouring fragments are being adjusted to the shared API too. `PageRefreshLayout.Opt` is now an interface and needs its parentheses dropped, and the piano approve screen is moving off synthetic view access. I should check the rest of the module for any other callers still using the old `OnOkGo { }` form or putting arrays into Ason.

One edge case is the `fuzzy` field. It is only added when the search text is non-empty, and that condition must still hold. The two sort entries must keep their order: `is_finish asc` first, then `add_time desc`. A test built on the Robolectric base with its fake server should sign in a user with a known tenant, open the screen, and wait for the `/crm/listClientfollow` request. It should then check the `tenantId`, `addPersonId`, `pageIndex`, `pageSize` and `sort` values that were actually sent. It should also trigger a delete and confirm that `/crm/removeClientfollow` receives `doDelete` and that the server's reply appears as a toast.